When a course video is paused in the course player, listeners registered on the video view are told it resumed. When it plays again, they are told it paused. Anything driven by these callbacks, such as pausing or resuming the audio player or recording progress, therefore does the opposite of what the user did. Pausing the video should report a pause, and entering the playing state should report a resume. A test should pin down that pausing reports a pause.

In MyJzvdStd, the override of onStatePause calls the base method and then invokes videoCallback.onVideoResume(). The override of onStatePlaying calls the base method and then invokes videoCallback.onVideoPause(). The two callbacks are simply swapped. The Javadoc comments on the two methods are also crossed: the one on onStatePause talks about the resume callback, and the one on onStatePlaying talks about the base pause. The fix is to call onVideoPause from onStatePause and onVideoResume from onStatePlaying, and to reword both comments to match. Both calls stay after the super call and keep the null check on videoCallback.

I considered leaving the view alone and swapping the handlers in whatever implements VideoCallBack, but that would leave the view's contract backwards for every future listener. I also need to check how onVideoStart relates to onStatePlaying. A fresh start may also pass through the playing state and report a resume alongside the start. I am not changing that here, but callers should probably be checked for it.

The test in CourseTest signs in, opens package 104, plays the first lecture, switches to the video tab, and takes the MyJzvdStd from R.id.JzVideo. It registers a callback that records "start", "pause" or "resume" into a list. Then it calls onStatePause directly, because that is the state the player enters when its start button pauses a playing video, and asserts that the list is exactly ["pause"]. Calling cancelProgressTimer afterwards keeps the progress timer the base pause may leave behind from lingering in Robolectric. The test needs the MyJzvdStd and Arrays imports.